QR code generation across the app goes through a helper with the unclear name b_2.a in com.xys.libzxing.a.c. That name says nothing about what the call does, so reading and maintaining the callers is hard. Every screen should call the library's readable QR encoding entry point instead, with output unchanged.

In MainActivity, the QR bitmap is made by calling b_2.a(text, 350, 350, logo), or with null when no logo is wanted. The result goes into mIvQRImage. Other classes make the same call: ShowQRCodeView, QrCodeDialogFragment, VisitingListAdapter, the order detail screens and BusTicketQrFragment. Some of them pass a fifth colour argument. The name b_2.a is unclear and hides what the call does. The readable class in the library is com.xys.libzxing.zxing.encoding.EncodingUtils, and its createQRCode accepts the same arguments.

I will replace the import and both calls in MainActivity, keeping the 350 by 350 size and the choice between logo and null exactly as they are. Every other caller needs the same swap, including the five-argument overload with a colour. In BusTicketQrFragment and OrderDetailActivityV5, which also use unclear RxJava names, f.a.n becomes Observable, and in BusTicketQrFragment the scheduler calls get their readable names. Nothing about the output should change, so a quick check should confirm the generated bitmap still decodes to the input text at the requested size, with and without a logo.